The interface that our UI panels implement is called ViewSource. That name says nothing about what it does: it supplies the primary, secondary, tertiary and main views of a panel. It should be renamed throughout the codebase to a clearer name, so that readers understand what panels like HistoryPanel provide.

HistoryPanel imports com.obtevio.cadrebible.ViewSource and implements it, as do ReferencePicker, DictionaryToolbar, PickerPanel, DictionaryListPanel, LibraryView, CalendarView, SearchView, ReadingPlanEditor and others. Going by ReadingPlanEditor's overrides, the interface declares getPrimaryViews, getSecondaryViews, getTertiaryViews and getMainView. So it really describes something that provides a panel's views. I'm renaming it to PanelProvider in the same package instead of adding an alias or subinterface. An alias would leave two names for one concept and invite drift.

The method signatures stay the same, so HistoryPanel's body needs nothing beyond its import and implements clause. The interface file itself has to be renamed. Every call site that declares variables, fields or casts of the old type also has to change, and @see javadoc references like ReadingPlanEditor's must be updated too. Afterwards I'll still search for leftover ViewSource mentions, including in strings and comments. There is no behaviour to test. A clean build of the whole project is the check that nothing still references the old name.